Replace the hand-rolled, lazily cached Class.forName lookups in MOXProperty.setType with plain class literals. Today each primitive type is mapped to its wrapper through a static cache field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, uses unsynchronized static state, and can fail at runtime for classes that always exist. The wanted result: primitives still map to the same wrapper types (boolean to Boolean, int to Integer, and so on), with the caching scaffolding gone and the behavior simpler to read.

Right now setType checks whether the type is primitive. It then compares the type name against "boolean", "int", "byte", "long", "short", "float", "double" and "char". For each one it reads a static field such as booleanClass or integerClass. If that field is null, it fills it by calling classForName with the wrapper's fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the same wrapper class every time, reached by a string lookup plus a lazily filled static cache. The static fields are package-visible and not volatile. Other code in the package could in principle touch them, so I should check for that before removing them.

Class literals such as Boolean.class already give exactly this. They are checked at compile time and have no failure path, so the cache fields, the helper, and its error conversion can all go. I'm keeping the name-based dispatch as it is and not reworking it. A shorter branch on type == int.class and so on would also work, but leaving the structure alone keeps the change narrow. A primitive not covered here, such as void, still falls through without setting _type, the same as before. The non-primitive branch is untouched.

The same pattern is being cleaned up in MclbData and ListEditor, where the literals are RowData.class, Integer.class, MclbData.class, MOClass.class and String.class. I need to check that nothing else calls MOXProperty.classForName or reads the removed fields. A test should confirm that setType(int.class) gives Integer.class, and likewise for each of the eight primitives. It should also confirm that a non-primitive type goes through the unchanged branch as before.